`attachStories` no longer compiles, because it builds `StoryHorItem` entries using named arguments that the item's constructor no longer has. Story cards and the native ad slots placed between them must go back to building against the item's current parameter names, with no change in behaviour.

`attachStories` walks the sorted list from `StoryRepository.getSortStoryList(false, null)`. It adds one `StoryHorItem` per entry with `dataType` and `data`. After every third entry it adds an AD14 item with `dataType` and `adPosition`, as long as `AdManager.isNativeAllowed` passes. The item's constructor now uses the names `type`, `entity` and `position`, so these named calls no longer resolve. Positional arguments would avoid the names, but with several optional fields they could bind to the wrong slot without any error. So I keep named arguments and just rename them: `dataType` becomes `type`, `data` becomes `entity`, and `adPosition` as a parameter becomes `position`.

The local `adPosition` counter keeps its name. It still starts at 1 and goes up after each inserted ad. The `(index + 1) % 3 == 0` spacing and the ad gate stay as they are. Other places that build `StoryHorItem` probably need the same renames and are worth a quick search. A test should confirm that a list of six stories gives ads after the third and sixth items, numbered 1 and 2 when ads are allowed, and no ads when they are not.